Deleting a folder on the FTP server fails whenever the folder has anything in it, because the server only removes empty folders. Downloads have two related problems. Cancelling a download of a folder doesn't stop it from working through the folder's remaining files. Downloading over an existing local file may leave stale bytes from the old content. Deleting folders should remove them with everything inside them. Cancel should halt promptly. A re-downloaded file should exactly match the remote one.

Today the delete path calls client.removeDirectory(file.name) for a directory, which sends RMD, and servers reject RMD on a non-empty folder. So the fix is to empty the folder first. I'll write a recursive helper that lists the folder with NavFiles.fetchList using directory + "/" + name. For each child it either recurses or calls deleteFile. Then it changes back to the parent directory and removes the folder itself. A deeper concern is that deleteFile(it.name) is relative to the working directory, and the recursive call changes that to the child's parent. I need to confirm fetchList leaves the working directory on the listed folder, or that the nested entries' directory field lets me rely on it. That still needs a look. A null listing just falls through to RMD, which then reports failure honestly. Failures of individual child deletes are ignored, but the final RMD result captures them.

In download, the loop over a folder's children ignores isCancelled, so a cancel only takes effect once the whole tree is done. I'll break out at the top of each iteration. For file output, openOutputStream(file) may not truncate an existing document, so the old tail survives a shorter download. I'll pass mode "wt". Tests should cover deleting a nested non-empty folder, cancelling mid-folder, and overwriting a longer local file with a shorter one.